The Devices and Sharing tabs each listen to their view model's navigation events by hand and act only on direction-based navigation. Back, tab and resource-id navigation and snackbar messages are dropped on those screens. They should behave like the other navigation-aware screens. Opening the devices search menu should still post its show-search-if-allowed request.

Today DevicesScreen and SharingScreen are plain Fragments. Each launches its own collector on getUiStates() and handles only NavigateDirections. The shared NavigationSupportAppScreen already routes every event through NavigationStateObserver (Back, NavigateTab, NavigateResId, NavigateDirections) and routes snacks through MessageDisplayObserver. So I make both screens extend it, return their view model from getNavigationViewModel(), and delete the hand-rolled collectors. This replaces a partial copy rather than extending it. The snack flow in NavigationSupportAppScreenViewModel uses consumeAsFlow(), which can be collected only once. Once the base screen collects it on every view creation, a second collection would fail, so I switch it to receiveAsFlow().

In the search-menu continuation, I replace the unclear ViewModelScopes.throwIfFailed with kotlin.ResultKt.throwOnFailure. I replace the opaque operationEvents.l call with getOperationEvents().setValue, and I type the raw Function2 the same way as the observers. The decision about whether search may be shown stays with whoever handles ShowSearchIfAllowed. Tests should pin down four things. A Back event on the devices screen navigates up. A ShowSnack event shows its message. Recreating the view does not break snack collection. prepareSearchMenu posts ShowSearchIfAllowed(ExplorerMenu.SEARCH).